Sync times, user fields and login flags are written through a second set of SharedPrefs helpers whose names carry a "2" suffix, such as putString2, putInt2 and remove2. This duplicate API is confusing. Every call site, including the bill sync code, should use the standard SharedPrefs methods for the same keys.

BillSyncHelper saves category_sync_time and bill_sync_time with SharedPrefs.putString2. It only does so when the server value is non-empty, so an empty value keeps the earlier time. Elsewhere, the login screens, BaseWebApi and InfoActivity use the same suffixed variants (putInt2, putBoolean2, getString2, remove2) for keys like bill_sync_time, current_user_id and budget. I intend to move every caller onto the plain names (putString, putInt, putBoolean, getString, getInt, remove) rather than keep two parallel spellings.

The risk is storage. If the "2" methods write to a different prefs file or namespace than the plain ones, a straight rename changes where values live. Existing stored sync times might then be missed after upgrade, which would trigger a full resync. I still need to check that both sets resolve to the same store before removing the old names. The !TextUtils.isEmpty guards and the log lines stay untouched.

A test should save a sync time, read it back through getString, and confirm that remove("bill_sync_time") on an account switch clears it.